When a customer asks for a refund on a single product in an order with several products, the request is not tied to that product's line. When the order is opened again, the refund is not shown against just the chosen item. A refund started from one line should apply to that line only, and the order's other products should stay as they were.

Right now RefundFragmentActivity.start takes the order uid, the sku uid, a flag and the three amounts. sendRequest builds an MKOrderRefund from the form's reason, description and uploaded photos, then sends it in a list to MKOrderCenter.refundOrder under the order uid. Nothing on the refund names which order line it belongs to. The server probably cannot attach the refund to one line in a multi-item order, so it likely marks the wrong products or all of them. The sku uid alone might not be unique if the same sku appears on two lines.

I'll have the order item id travel through the intent like the other extras, and set it on the refund with setOrder_item_id before sending. The start signature has to grow, which means every caller changes too. Both adapters, OrderProductAdapter and OrderDetailProductAdapter, call it directly when delivery mark is 0. RefundServiceChooseActivity must accept the id and forward it on both of its paths. A missing extra falls back to 0, like the amounts do. The test should open a two-product order, refund one line, and check on reopening that "已申请退款" appears exactly once and the other product still shows.